When I select a call in the call history and hide it, every call from that same number disappears from the device's call log, but only the one row I picked is kept in the vault. The other calls from that number are lost. Every call the hide action removes from the log should be kept in the hidden list so that none of them is lost.

In hideContact, selected_contacts holds only the rows the user tapped. That list, together with the existing hidden array, becomes what is stored. Removal from the device log probably matches by number, so every call of that number leaves the log, yet only the tapped ones get saved. Before the rest of hideContact runs, I'll walk al_contactsCopy. I'll add any call whose getContact() equals that of a selected entry, unless it is already in selected_contacts. I iterate over a copy of the selection because the loop appends to selected_contacts. I'm widening the saved set rather than narrowing the deletion, because the deletion path probably works on numbers, not on single calls.

The test needs a second call for number 222, so the list shows three rows. After hiding, I'll check that the hidden count matches every call of the number that left the log, and that the first hidden entry is still the INCOMING call. The existing checks on the remaining log count and the adapter count stay as they are.